The question pager adapter and its sibling adapters refer to the support library through short, unclear names such as ah, am, a(), b() and c(). These names do not match the public fragment and pager API that the project builds against. So the adapters do not line up with the real base class and indicator interface, and the survey pager cannot be relied on to build or to show its questions. The adapter should use the standard API so that the pages, their count and their titles come out correctly.

Today QuestionPagerAdapter extends am, implements com.viewpagerindicator.c, and takes an ah in its constructor. The overrides are a(int) for the page fragment, b() for the count, c(int) for the title and b(int) for the icon. What these names stand for is unclear, and they are not what FragmentPagerAdapter, FragmentManager or IconPagerAdapter declare. Because every method carries @Override, any mismatch with the real supertypes is a compile error rather than a silent miss. So I will use the real names instead of adding shims or wrapper classes that try to keep the short ones alive.

The renaming has to follow the roles exactly. The two b overloads are the trap: b() returns questions.size() and becomes getCount, while b(int) returns 0 and becomes getIconResId. a(int) builds a QuestionFragment for the question at that position, so it is getItem. c(int) returns the question's name and becomes getPageTitle. The bodies stay as they are, including keeping the list without copying it and sending selections through the adapter as PositionListener.

The same cleanup is needed in HelpPagerAdapter and PreviewPagerAdapter. The preview adapter extends the state pager adapter, and it also has getItemPosition returning POSITION_NONE and a notifyDataSetChanged call. TimePickerBuilder needs it as well, for its transaction, tag lookup, remove and back-stack calls. Other callers that pass a fragment manager probably need a look too. A test should pin down that the page count equals the list size, the title at each index is that question's name, the icon id is 0, and getItem returns a fragment for the question at that position.